The invoke method of ContentLambda3 is cluttered with values that do nothing. It copies every field into a local before switching. It keeps a composer local that is cast twice. It double-casts the float holders, reads a date formatter and a slider-style singleton it never uses, and adds a pass-through alias for the header hash. This makes a long lambda harder to read and review, and it keeps two otherwise unused static fields alive in other classes. I want the method to read and use values directly, with no change to what each branch does or returns.

Right now invoke copies kind, first, second and third into locals and then switches on the copy. Kind 0 mixes styles: it passes this.first directly to BufferedChannel.onSelectCancelled but uses the locals for second and third. Kind 1 casts each held object to FloatValueHolder and then to FloatValueHolderImpl before calling setValue. The default panel branch casts arg2 to UiComposer early and only later casts that local to UiComposerImpl. Further down it binds headerHash to an alias used only once. It also loads DistanceFormat.DATE_FORMAT and SliderStyle.INSTANCE into locals that nothing reads.

None of this carries meaning. The fields are probably final, so reading this.first and the others inside each case gives the same values as the snapshot. I plan to read the fields in place, switch on this.kind, and pass headerHash straight to NodeUpdates.setKeyHash. I will drop the dateFormat and sliderStyle locals, and with them the SimpleDateFormat import. I could keep the locals and just rename them, but that would leave the mixed style in kind 0 and would keep the dead reads. Removing them is the smaller and clearer result.

Once those two dead reads are gone, DistanceFormat.DATE_FORMAT and SliderStyle.INSTANCE have no remaining use here. The companion cleanup removes both fields and DistanceFormat's SimpleDateFormat import. Before that, I still need to check the whole project for other readers of either field. DistanceFormat.format and SliderStyle.colors stay static, so calling them does not depend on the removed fields. The same kind of alias removal goes into ModifierElement.equals, TextLabel and ScrollableAreaElement.hashCode, where the hash arithmetic stays as it is.

There are two edge cases I have to respect. First, kind 1 will cast only to FloatValueHolder. That needs setValue declared on FloatValueHolder, and I still have to confirm that. It also loosens behaviour a little: a holder that implements FloatValueHolder but is not a FloatValueHolderImpl would no longer throw ClassCastException. Second, in the default branch, arg2 will be cast to UiComposerImpl only after arg3 is unboxed and after scope.getClass() runs. So if arg2 is the wrong type and arg3 is null, the first failure becomes a NullPointerException instead of a ClassCastException. Both errors remain possible, and only their order changes. The doc comment still holds in substance, so I will shorten it to drop the sentence about copying fields.

Nothing else in the panel branch moves. The shouldRender test of (changed & 0x11) != 16, the flag taken from changed & 1, and the shouldExecute or skipToGroupEnd split are all unchanged. The key-hash call still runs before NodeUpdates.apply with nodeUpdate. Kind 0 still returns whatever onSelectCancelled returns, and kind 1 still returns UnitValue.INSTANCE.

A test should check three things for kind 1. Passing (1.5f, 2f, 0f) should set the holders to 1.5, 2 and 0, in the order first, second, third. The call should return UnitValue.INSTANCE. A null Float should still throw NullPointerException. For kind 0, the test should check that the captured values and arguments reach onSelectCancelled in the same positions as before. For the default branch, a null arg3 should fail on unboxing, and a non-UiComposerImpl arg2 should still throw ClassCastException. The pickup label should still show DistanceFormat.format of pickupRadius.